The program grid in the OTT screen is checked only by card count and the first title. Nothing checks that each card loads the show's cover image. A regression could show blank or wrong posters while the tests still pass. The tests should also check the poster address.

Today ProgramFragmentTest settles the OTT screen, checks that the grid holds 16 cards, and checks that the first program is "عالم العلوم". That confirms the data reaches the list. It does not confirm that the card's poster view is given the right cover. Poster loading goes through Glide, so the view's drawable is not a useful thing to assert on under Robolectric. The reliable signal is the model Glide was asked to load into that ImageView. I'll add a small helper in AppRun that reads the request from a DrawableImageViewTarget for the view and pulls the private "model" field of SingleRequest by reflection. That ties the test to a Glide internal, which I accept for a test-only helper.

In the test I take the first child of recycler_main and cast its holder to HomeAdapter.MaskedDetailViewHolder. I then assert that its posterImage was asked for the 5002 cover under the ott/shows path. This assumes the first visible card is show 5002 and uses that holder type, which I should check against the backend fixture. Other screens' tests gain similar checks on pager names, dates and prices.